The quest automation waits in its "task requested" state for an outside signal that the quest giver has handed over a task. The public flag that carries this signal is called taskDone, which reads as "the task is finished." Anyone wiring up the network or UI side is likely to set it at the wrong moment, for example after the kills. The flag should have a name that says what it means: a new task has arrived. Its behaviour, the states it drives and the reset points should stay exactly as they are.

Right now QuestAutomation exposes a public static boolean taskDone. In state 1 the loop clears it, records stateStartTime, sends npcMenu(25, 0, 0) and moves to state 6. State 6 then waits until taskDone turns true. When it does, the loop clears hasTarget and killedTarget and carries on. Nothing in the class sets the flag true. The class comment says so, and the test does it after pushing a MapEntry onto Hero's tasks. So the flag means "the task assignment has been received." It does not mean the task is complete, which is what "done" suggests. Completion is a separate step, signalled through rewardReady and states 3 and 5.

The fix is a pure rename to taskReceived. I could leave the name and add a Javadoc note, but the flag is set from other code, and a comment on the field won't be read at every place that sets it. A clear name will. I could also make it private behind a setter method. That would change the way every caller sets the flag, which is more than this needs. The other signal flags, hasTarget, rewardReady, interrupted and pendingMove, are plain public statics too, so keeping this one the same shape is consistent.

Every use inside the class has to move together. That covers the class comment listing the flags the loop waits on, the field itself, the reset in start, the clear-and-check around states 1 and 6, and both reset blocks further down. The one near line 565 is oddly indented, but it gets the same rename. None of the control flow changes. Outside the class, whatever code currently sets taskDone when the server delivers a task still needs a look. It probably lives in the packet handling and must be renamed too, or it will stop compiling. The test's assignment has to be updated as well.

For the test, the existing scenario is the right thing to pin down. After the automation sends "npcMenu 25 0 0", adding the task to Hero and setting taskReceived should make it go on to "npcMenu 25 0 3". After that, hasTarget should lead to "attack 1". This shows the renamed flag still drives the state 6 transition exactly as before.